The click-helper `ViewExtensions.setOnClick` is reached through different package names in different places: mostly `ext`, and `vk` in at least one dialog. The identify circle list adapter still calls it as `ext.ViewExtensions`. It should use the one `util` package that the rest of the codebase is moving to, so that the helper resolves from a single place and the build stays consistent.

In `IdentifyCircleAdapter`, two calls go through the fully qualified `ext.ViewExtensions.setOnClick`. One sits on the header's identify container and the other on the row root. Both take empty lambdas, so neither click does anything beyond what the helper itself does. Other callers are being pointed at `util.ViewExtensions`, and `PcdSelectActivity` now imports `util.ViewExtensions` and `util.setOnClick`. This suggests the helper now lives in, or is reached through, `util`, where `PriceFormatter` already sits. If the adapter keeps the `ext` prefix, it either fails to compile or keeps depending on a location that is going away.

I am keeping the fully qualified form and only changing the prefix, not adding an import. That matches the style used at the other call sites and keeps the edit minimal. The arguments, the empty handlers, the status badge logic and the price text stay as they are. I still need to check that no other `ext.` or `vk.` references to `ViewExtensions` remain in this module. No behaviour changes, so a successful compile is the main check. A basic bind test could confirm that both views still get a listener attached.